When several Bluetooth devices are connected, the check for whether our scanned device is connected gives up after the first connected device it finds. If that first device is not ours, it reports false even though ours is connected. It should report true whenever any connected device matches the scanned address. Separately, setting the A2DP priority on a device fails on some systems and should work there too.

In BluetoothUtil the connection check walks the bonded devices and calls isConnected through reflection on each one. For the first device that reports connected, it returns whether scanAddress contains that device's address with the colons stripped. So a connected headset that comes earlier in the list hides our connected device later in the list, and the method returns false. I want the loop to return true only on a match and otherwise carry on to the next device, so that the fallback after the loop decides the no-match case. I should confirm that fallback returns false. The logging for each device stays as it is. A test should connect two devices, with the non-matching one iterated first, and expect true. It should also expect false when only non-matching devices are connected.

For setPriority I currently look the method up on BluetoothA2dp.class. On some builds it probably only resolves on the runtime class of the proxy, so the lookup throws and the call silently does nothing. Looking it up through bluetoothA2dp.getClass() resolves it on the actual instance. The null guard already returns early before this lookup, and the catch still logs any failure.